The friends data's field that holds how many top fans to show is being renamed, and the top-fans card in PersonalTopFansCard still refers to it by its old name, maxShowCount. The card should keep trimming the friends list and appending the "more" placeholder exactly as it does today, just read from the renamed field.

Today the card checks whether friends.size() is greater than maxShowCount + 1 and whether maxShowCount is above 0. If both hold, it takes subList(0, maxShowCount) and adds an AnchorFriend with pendingCount 1 to that view, which also inserts it into the backing list. The comment explains why this runs only once: 10 friends with a cap of 5 become 5 real entries plus the placeholder, and on a second bind 6 is not more than 5 + 1. The nearby work renames things in other classes as well, so this looks like part of a broader rename of the data field to topCount. The card has to follow so it keeps compiling and behaving the same.

I will only switch every read of the field, in the condition and in the subList bound, to topCount, and update the comment so it names the same field. I will not touch the trimming logic itself, because a rename should not quietly change behaviour. Tests should pin down three cases. With 10 friends and a count of 5, the card shows 6 entries and the last has pendingCount 1. Binding again does not trim further. A count of 0 leaves the list untouched. Any other code that still reads the old name probably needs a look too.